The ender chest integration tests share two server players, Alice and Bob, across all test methods. Each test is expected to undo its own changes: stop sneaking and close any menu it opened. When an assertion fails partway through, that cleanup never runs. The next tests then start with a sneaking player or a stale open menu and fail for unrelated reasons, which hides the real fault. The capacity-upgrade loop can also spin forever if capacity stops growing. Every test should start from a clean player state and fail on its own terms, without hanging.

Right now the test class creates `alice` and `bob` once in the `@BeforeAll` method and reuses them everywhere. Each test resets whatever it touched by hand at its end. Tests that opened a menu call `m_6915_()`, which closes the container. Tests that set sneaking with `m_20260_(true)` before using an upgrade or team item call `m_20260_(false)` afterwards. These resets come after the assertions, so a failing assertion skips them. The upgrade-size test is one example: it calls `bob.m_20260_(false)` before its last assertion and ends with `alice.m_6915_()`. If anything in its loop fails, Bob stays sneaking and Alice keeps her menu open for whatever test runs next.

The underlying problem is that cleanup is the test's job instead of the fixture's. The fix is a `@BeforeEach` method that, for both players, turns sneaking off and closes any open container. Putting the reset before each test rather than after means every test begins from a known state, even when the previous one blew up. With that in place, the scattered trailing `m_20260_(false)` and `m_6915_()` calls become noise and I can drop them. Sneaking that a test sets mid-way and still needs, like `bob.m_20260_(true)` before the capacity upgrades, stays. Resets placed between two steps of one test, such as `alice.m_20260_(false)` before Bob acts in the team test, only undo state that the next step does not depend on, so they can go as well. The highlight test still turns sneaking off explicitly at its end. That is harmless, and I leave it.

The capacity test uses `while (getCapacity(...) < sizes[i]) use(...)`. If an upgrade use ever fails to raise capacity, because of a bug, a config cap, or a wrong item, this loop never terminates and the whole run hangs. I want a bounded loop instead. It starts from the current capacity and advances a local counter by 3 per use, on the assumption that each small upgrade adds 3 slots. The counter, not the real capacity, then limits the iterations. If capacity lags, the `assertEquals(sizes[i], menu.getChestSize())` right after the tick catches it with a clear message. I should check that 3 matches the small-capacity step the default configuration gives, or the loop will over- or under-shoot.

While tidying I can inline `lastMessage` into `assertError`, its only caller. The explicit `= 0` on `nextX` also goes. A static int is zero by default, and nothing in `start()` relies on the initializer.

The highlight test posts `DrawSelectionEvent.HighlightBlock` with a fresh `new Camera()` that has never been set up. If the highlight handler reads the camera's position or entity, it is probably getting defaults rather than the player's viewpoint. I'll set up the camera with `m_90575_(mc.f_91073_, player, false, false, 1F)` so it reflects the aiming player before the event fires. The expected vertex counts in `vertices` should then describe real behaviour. I still need to confirm they hold with a camera that is set up properly.

To verify, I'll deliberately break one test, for example by asserting a wrong value in the capacity loop, and check that the following tests still pass, including the ones that open menus or expect non-sneaking behaviour. I'll also confirm the upgrade test completes in bounded time and that the highlight test's vertex counts hold.